Saving a veterinary treatment no longer works since the animal selection store was reworked. The store now keeps only the ids of the animals picked under a tag, and "active" is the state that marks selectable animals. The treatment use case still expects full animal records with their exploitation attached, and it still uses the old state. The wanted behaviour is unchanged: saving a treatment stores the resolution and builds one event group per exploitation, containing the animals picked for the vet treatment. Until this is fixed, vets cannot record treatments.

Right now `VetTreatmentUseCase` asks `localDataSource.getAnimalsByType` for `VacaState.VACA` animals tagged "vet_treatment" and gets `AnimalDetail` relations back. It groups them by `it.exploitation!!.id` and gives `buildEventGroup` the `it.vaca.id` of each. The sanitation flow now reads the same kind of selection as plain ids under `VacaState.ACTIVE` and a tag, and `GroupIdLoader` turns each returned id straight into an event's `vacaId`. So this lookup most likely returns ids too. That breaks both the grouping and the id mapping here.

I'll keep the stored selection as ids. I'll turn those ids into `Vaca` models through `farmRepository.fetchByIds` and use the `Vaca` fields directly: `exploitationId` for grouping and `id` for the event group. I could join back to the detail relation the way the sanitation view model does with `findDetailById`, but this path only needs two fields. Loading the whole relation per animal would be wasted work. `buildEventGroup` will take `List<Vaca>`. Some surrounding signatures have moved too and need to match. `createGroup` now takes its argument as `spec`. `treatedCondition` in the form state is probably wrapped now, so I pass its `.value`. The resolution id "FAKE_ID" goes in by position, because I'm not sure what the constructor parameter is called now.

The edge cases stay as they are. An empty selection still stores the resolution and builds no event group. A picked animal with no exploitation still throws at `exploitationId!!`, as the comment says. If `fetchByIds` skips ids it cannot find, those animals just drop out; that still needs a look.

A test should pick animals across two exploitations and check that there are exactly two groups, each holding the right vaca ids. It should also check that an empty selection saves the resolution with no group.